The assistant does not handle some everyday call requests. When a user says "show my recent call" or "redial", the call history should open. When a user says "call the police", the dialer should open with the local emergency number already filled in, but the call should not be placed. For older or less technical users, these are key ways to reach people quickly and to get help in an emergency.

The existing call tests cover placing a call once CALL_PHONE is granted, but nothing covers recents, redial or emergency phrases. I want "show my recent call" and "redial" to both reply "Opening your recent calls." and start an activity whose type is vnd.android.cursor.dir/calls. Redial should open the call log instead of calling the last number, because that only needs a resolvable ACTION_VIEW activity and no call-log permission. That means the test has to register a fake dialer activity with a matching intent filter in the shadow package manager. Otherwise nothing resolves, and the handler probably reports that no app is available. I still need to check how resolution is done before the intent is built.

For "call the police", the reply should be "Opening the dialer for the police." and the intent should be ACTION_DIAL, not ACTION_CALL, with data tel:911. The number should come from the country-code provider, the same one the willingness help reply uses to mention calling 911, so that both stay consistent. Using ACTION_DIAL means no permission is needed and the user confirms before anything is dialed. The test should pin the action, the data string and both reply messages, so that a wrong number or accidental direct dialing fails the test.